The RxBus event bus uses RxJava names that are not part of its public API: rx.bg, rx.subjects.l and n, a_, b. It only compiles against one particular RxJava build. It should use RxJava 1's real public types and methods, so the app builds against the standard library and can be tested.

Right now RxBus keeps its subject as an n<Object, Object>. It wraps rx.subjects.e.J() in l, publishes with a_(o) and filters with b(type), returning a bg<T>. These single-letter names are unclear and probably tied to one build of the library. Against stock RxJava 1 none of them resolve, so the class breaks anything built on it, including the new Robolectric tests. From how it is used, the meaning fits a thread-safe publish subject: a SerializedSubject wrapping PublishSubject.create(), typed as Subject<Object, Object>. Posting maps to onNext, and typed filtering maps to ofType, which gives an Observable<T>.

I keep the behaviour and the singleton the same and change only the names, not the design. Callers of toObservable that refer to bg have to switch to Observable, and those still need a look. A test should post an object and check that only subscribers for its type receive it.